This fragment, which links an external entitlement to the user's account, is hard to maintain. Its dialogs are built and shown through single-letter method calls, and its JSON and menu types come from a `haf` package with no clear meaning. No one can tell at a glance which button a call sets, whether a dialog can be cancelled, or how the stored entitlement becomes JSON. It should read like ordinary Android and Gson code, consistent with the sibling customer-data screens being cleaned up alongside it. Nothing the user sees or does should change.

Right now the fragment imports `JsonObject` and `MenuProvider` from the `haf` package and chains calls like `.n(...)`, `.h(...)`, `.c(false)` and `.t()` onto the result of `CustomErrorDialog.build` and `CustomInfoDialog.build`. To fill the form from a stored entitlement it calls `GsonUtils.getGson().q(mExternalEntitlement).e()`. The names are unclear, but the call sites show what they mean. `n` and `h` each take a string resource and a `(dialog, which)` listener, in the places where a confirm and a cancel action belong. `c` takes `false` right after a comment saying the dialog must not be cancelable. `t` ends every chain. `q` then `e` turns an object into a Gson tree and then into an object. So I read them as `setPositiveButton`, `setNegativeButton`, `setCancelable`, `show`, `toJsonTree` and `getAsJsonObject`.

The fix is to switch the imports to `com.google.gson.JsonObject` and `androidx.core.view.MenuProvider` and spell out those calls by their real names. I don't want to add local wrapper helpers or aliases. They would only add another layer of names, and the other fragments moving to the same vocabulary (`CustomerLoginCredentialsFragment`, `CustomerDataFragment`, `TicketUserEditFragment`) already use the plain builder and Gson methods. Matching them keeps the codebase uniform. `haf.RequestResult` and `haf.RequestTask` are out of scope and stay as they are.

Some of this needs checking before I trust it. First, whatever `CustomErrorDialog.build` and `CustomInfoDialog.build` return must expose the standard builder methods under those names, including the overloads that take a resource id and a lambda. Second, `mFieldHandler.fillFieldsInBlock` must accept a Gson `JsonObject`, not some other type. Third, the fragment's `MenuProvider` implementation must line up with the AndroidX interface's method signatures. Since the sibling files make the same move, it probably compiles together, but I still need to look.

I also have to keep the behaviour exactly as it is, and a few spots are easy to get wrong:
- **Fields-request failure with a response:** the dialog leaves the screen when confirmed.
- **Failure with a null result, or failure without field errors:** a bare error dialog appears with no buttons configured.
- **Success:** the info dialog's positive button goes to `showFragmentAfterPurchase(false)`. `startTicketSyncService(true)` still runs right after `show()`, not from the button, as the comment there states.
- **`showReceiveExternalEntitlementDialog`:** it must keep both buttons and stay non-cancelable, because the user must either retry `executeFieldsRequest` or leave. Dropping or reordering `setCancelable(false)` would let a back press leave the user stuck on an empty form.

A test should confirm the following:
- The retry dialog has a positive button that re-runs the fields request and a negative button that pops the back stack.
- The retry dialog cannot be cancelled.
- The success dialog triggers the ticket sync even before it is confirmed.
- A pre-set external entitlement is serialized into a `JsonObject`, fills the `external_entitlement` block, and is then cleared so it isn't applied twice.
- The error dialogs still appear for null and error responses.